The box info refresh screen no longer builds against the reorganised activities. The goods packing screen has moved to the shared activity package, and the zone picker now names its zone-type option differently. Opening the pack-box picker and the packing screen from this fragment has to keep working as it does today: the chosen box still comes back to this fragment's result handler, and the packing screen still opens with the warehouse, goods info, Bluetooth flag and position.

Today BoxInfoRefreshFragment imports GoodsPackBoxActivity_ from the old page_common.page_activity package. It calls `.type((byte) 2)` on the SelectZoneActivity_ builder. It also builds both the SelectPackBoxActivity_ and GoodsPackBoxActivity_ intents from the fragment itself through `intent(this)`. The same pattern runs through the sibling fragments (EmptyBoxPrintFragment, PackBoxReprintFragment, PackBoxPrintFragment, the VM fragments and RefreshBoxInfoFragment), so I'm fixing them together. The import moves to com.telvodor.erp3.ui.activity, and the zone builder call becomes `zoneType((byte) 2)`. Zone selection itself still starts from the fragment with request code 3 and `persist(false)`.

The builders of the moved activities probably no longer take a Fragment, so I build them from `getActivity()`. The packing screen is only started, not awaited, so using the activity's context for it loses nothing. The pack-box picker is different. If I called `startForResult(5)` on an activity-based builder, the result would go to the host activity and never reach `@OnActivityResult(5)` here. So I take the Intent with `get()` and call the fragment's own `startActivityForResult` with request code 5. The packing launch runs inside a data callback, and `getActivity()` may be null if the fragment has detached by then; that still needs a look. A test should pin down that picking a pack box fills the box spec in this fragment, and that the packing screen gets all four extras.